When a background poll runs alongside a user command, the two interfere in the UI. The poll can remove the progress bar the command put up, and the command's answer can be lost or shown out of place. Each request should own the screen from the moment its progress bar appears until its answer or error is handled. That way a command's bar and reply always stay together.

Today `request` calls `controller.showValue` to put up the progress indicator before it enters the `synchronized (sender)` block. Only `loadServers`, the assignment of `file` to `sender.payload`, the login/sendRequest call and the copy of `sender.payload` into `controller.pendingData` are locked. After the lock is released, it calls `controller.popOne()`, `count`, and then either `showError`, `onCommand(-61, …)` or `processResponse`. A poll thread running `request` at the same time can therefore show its bar while the command is still waiting for the lock. It can also pop one while the other finishes, or slip its reply handling in between. Then one request pops the other's bar, or the answers get handled against the wrong state.

I want the whole span inside the lock, from `showValue` through dispatching the result. Serializing just the pop or just the UI calls would still let the show and pop of two requests interleave. `result` then becomes a local inside the block. The cost is that UI callbacks now run while holding `sender`. I probably need to check whether `showError`, `onCommand` or `processResponse` can re-enter `request` on another thread and wait on it, which would deadlock. Re-entry on the same thread is fine, since Java monitors are reentrant. A test should run a poll and a command concurrently and confirm that each pop matches its own show and that the command's reply reaches `processResponse`.